In the Robolectric test suite, several test classes each carry their own helper for laying out a RecyclerView and fetching a row view. The copies use different sizes, so short viewports can leave rows unbound. Reading the "last dialog message" also breaks whenever a progress dialog is the latest one shown. Tests need one shared, reliable way to get list rows and the message of the last real message dialog.

Right now shownMessage takes ShadowDialog.getLatestDialog(). When a screen shows a ProgressDialog after the message dialog, that returns the progress dialog, and its message is wrong for the assertion. TransferTest has its own message() helper that has the same problem. I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that isn't a ProgressDialog. That keeps the idea of "latest" and only skips the loading spinners. If no such dialog exists, or it has no android.R.id.message view, the method still returns null.

For rows, HomeTest measures at 480×1600, SocialTest at 480×800, ReviewsTest at 480×800 inside its wait loop, and TransferTest uses measure(0,0) with a 1000×5000 layout. A short height can leave later positions without a view holder. I'll add a shared row(list, position) that measures at exactly 480×5000, lays out, and returns the item view. The private copies and TransferTest's message() then go away. ReviewsTest should wait on the adapter's item count instead of the child count, because layout now happens at lookup. Tests should pin down the blocked-user message in HomeTest, which is probably shown alongside a progress dialog, and clicks on later rows.